Test helpers that register a profile, sign it in, or send raw requests to the test server are spread across several classes (Accounts, Profiles, Device), each with its own signature. Tests should get all of this from one place, so that each test sets up its user the same way and there is one copy of this code to maintain.

Right now PasswordRestoreTest gets its card number from Accounts.register, SignInTest uses Profiles.register, and the document tests call Device.logIn and Device.post(apiKey, model, method, props). Device also owns its own OkHttp envelope builder and the UserProfile setup. The same job lives in three places, and the post argument order differs from place to place. I am moving registration, login and raw posting into services2.Ui, which SignInTest already uses for phone(). Device keeps only preparing the phone and starting the app.

In this test, the only change is importing Ui and calling Ui.register("380937770102") where it called Accounts.register before. It still reads LoyaltyCardNumber from the returned JSON, so Ui.register probably needs to return the same activation data. Every caller of Device.post has to move to the new argument order (model, method, apiKey, props). The existing assertions already pin this down: the card restore should still get a new password.